DocumentTreeOrStoreAction.execute assumes its first and second values are a JobState and a JobFactory and casts them unconditionally. When a caller supplies something else, execute throws a ClassCastException and crashes. Instead it should quietly do nothing, and the class documentation should say so.

Right now execute casts this.first to JobState and this.second to JobFactory straight away, then goes on to schedule a job with an id one above the stored request code. If either field holds some other type, the cast fails and the exception escapes from execute. The class is general-purpose, with a kind field and paired first/second values, so it probably gets built in more than one place where these fields are not always that pair. I want execute to check both with instanceof before casting and return null if either check fails.

I prefer returning null over catching ClassCastException. Null is what the method already returns as an Object, and the guard makes the expectation explicit. A null field also fails instanceof, so it falls into the same no-op path. I update the Javadoc to match. Tests should cover: a wrong type in first, a wrong type in second, and nulls each giving null with nothing scheduled, and a valid pair still scheduling the job. Callers that might depend on the old crash probably need a look.